Server owners want to show the kill-reward multiplier status in scoreboards, chat and other text through PlaceholderAPI, using %killrewards_multiplier%. Right now the plugin offers no placeholders. Owners also want anonymous bStats usage statistics, which should be on or off through the BSTATS config option so that privacy-minded servers can turn them off.

Right now onEnable sets up the managers, registers KillListener and attaches the killrewards command executor, and stops there. Nothing exposes plugin state to PlaceholderAPI, and nothing reports metrics. I'll register the expansion only when PlaceholderAPI is enabled, because it is a soft dependency and the plugin has to start without it. The check runs after the managers exist, since the expansion reads the multiplier through the plugin. Metrics starts only when configManager.isBStatsEnabled() returns true, so ConfigManager needs to read a BSTATS key. bStats still has to be added as a shaded dependency, and PlaceholderAPI declared as a softdepend. The bStats id is a constant held at 0 until bStats assigns a real one.

The tests should pin down three things. The multiplier placeholder flips between the Enabled and Disabled strings as the console toggles it. Unknown keys like %killrewards_other% come back untouched. With BSTATS false no bStats config file is created, and with BSTATS true the file appears.